The account helper object named `AccountHelper2` is easy to confuse with `AccountHelper`, and its name says nothing about its job: exposing the platform token and resetting login state based on the user service. Give it a name that describes this role, and update every caller across the codebase so the project still builds.

Right now `MessageFragment` imports `account.AccountHelper2` and calls `AccountHelper2.reset()` in two places. One is the else branch after binding the system tip summary. The other is the early return when `UserSession.isReady()` is false. The object itself is a Kotlin singleton in the `account` package. Its `@JvmStatic platformToken()` returns a token only when the session is ready and `ServiceLocator` yields a `UserService` with a non-null user. The trailing "2" next to an existing `AccountHelper` hides that dependency on the user service, so I'm renaming it to `UserServiceHelper`. I'm keeping its package and members the same rather than merging it into `AccountHelper`, because that would be a larger behavioural refactor.

The rename touches every importer. That means the fragment, plus `MessageActivity`, `OnlineStatus`, `QgNetworkClientUtil`, the voucher and card code, and the doc comment on `AccountHelper.tryLogout`, which mentions the old name. Because the members are `@JvmStatic`, Java call sites just swap the class name, and behaviour doesn't change. The real check is that the project compiles with no leftover references to the old name. I should also probably look for it in reflection strings or ProGuard rules.